On the home mall list, a "fail" response to a load-more request wipes every item already shown and brings up the empty tip. Pulling up at the end of the list makes everything disappear, and the page counter is left one page ahead. A failed load-more should leave the current list alone. Only a first-page failure should clear the list and show the tip. The search list and apply list screens behave the same way and should be fixed to match.

HomeNewFragment has two response handlers that each check for a "fail" state. The first reads the state through a JSONObject, and the second reads it through MalllistBean.objectFromData. In both, the handler clears mMallAdapter, makes mTip visible and returns. It does this no matter which page was requested. Load-more probably increments `page` before the request goes out, so reaching the end of the data counts as a failure. That failure then wipes out every item the user has already scrolled through, and `page` stays advanced past the last real page.

I'll branch on `page`. If it is greater than 1, the failure came from a load-more, so I decrement `page` and leave the adapter and tip as they are. Otherwise I keep the existing clear-and-show-tip behavior. I'm choosing this over removing the clear altogether because an empty first page still needs the tip. Both handlers have to change, and I'll update the comment to match. SearchListActivity and ApplyListFragment need the same branch. A test should check that a page-2 fail keeps the items, hides no data, and drops `page` back to 1. It should also check that a page-1 fail still clears the list and shows the tip.